The answer-screen UI tests are brittle and noisy. Several assertions check the fake server's internals instead of what the screen shows: the redpacket balance stored on the server, a fixed directory in the question image URL, and a daily answer allowance that the test overrides. These break whenever the fixture changes, even when the screen still behaves correctly. The tests also repeat the same lookups and long expressions many times. I want the suite to check only what the user sees and can act on, with short and readable test names, and to keep the same coverage of screen behaviour.

The test class opens the main activity through Robolectric, taps "答题", and reads the answer fragment's view. Every test then asserts against that view. In several places it also reaches into the fake server's JSON state. A task() helper hands out the "task" object so tests can tweak counters. One test sets answerQty to 5 and todayAnswerQty to 2 and expects strength "3". The right-answer test checks that the server's user redpacketBalance ends at 3.7. It also expects the image URL to end with "files/question.png". The wrong-answer test also expects the next question's text "图中是什么颜色？" after the lucky redpacket.

These server-side checks are what make the suite fragile. The balance of 3.7 depends on the fixture's starting balance, which the screen never shows. The URL test depends on where the fixture serves files, when all the screen needs is to pass along the question image. Overriding answerQty assumes the app takes its daily allowance from that field. The default fixture already gives an allowance of 10: strength starts at "10" with no answers today, and todayAnswerQty of 9 leaves "0" after one answer. So I can leave answerQty alone, set only todayAnswerQty to 2, and expect "8". That still shows strength is allowance minus today's answers, and it rests on the same default the other tests use. The next-question check in the wrong-answer path repeats what the right-answer test covers, so I drop it there rather than tie a second test to the order of questions in the fixture.

I am not swapping these for looser checks such as "contains". For the URL, the suffix "question.png" is enough to show that the image tap forwards the question's image. For strength and progress, exact strings are fine because they are what the user reads. The redpacket amount stays covered by the dialog showing "0.50元", which is the user-visible part of that reward.

For tidiness I keep the fragment found in open() in a field. The dialog lookup can then ask its child fragment manager directly instead of searching the activity's fragment manager again. Two small helpers replace repeated code: one joins the four word boxes into one string, and one returns a view's visibility. I inline the task() helper at its two remaining uses. The only field any test still changes is todayAnswerQty, plus the counters in the strength test, so a shared helper no longer pays off. I also shorten the test names to describe the rule being checked.

Edge cases I want to keep: the "？" placeholder can sit in the first box as well as the last, and focus must follow it. That is why the rule test rewrites the first question's title to "?蛇添足" and checks that tv_word1 is focused and tv_word4 is not. The progress line must still compute 66.67% from 3 guessed and 2 right. When the allowance runs out, strength must drop to "0" and the options must go away. The image question must hide the idiom word row (ll_question_cy).

Nothing else in the project needs to change. This is only a test file, and the fake server fixture stays as it is. After the change the tests should pin down what the screen shows and does: the strength number, the progress text, the word boxes and their focus, the option count, the toasts, and the dialog texts. They should also pin down that tapping the image starts an activity whose url extra ends with "question.png".